The getWithIDs lookups on Geofences and the other models return nothing, or the wrong rows, when given several ids. Each should return every active or inactive row whose id is in the given collection, with the current filtering and ordering kept.

Today every IN query is written as "_id in (?)" (or "reminder_id in (?)") with TextUtils.join(", ", ids) bound as its only argument. For [3, 7] the database therefore gets the single string "3, 7" as one value, not two ids. It compares _id against that one text value, so with more than one id it probably matches nothing. The same pattern appears in Geofences, Appended, ReminderTags, ReminderFile, ReminderOptions (including the reminder_id lookup), Reminder and ReminderCategories.

I could splice the joined ids straight into the SQL text, but that stops binding them and depends on every caller passing numbers. Instead I'll add two helpers on ModelParent. One is placeholders(ids), which emits one "?" per element. The other is values(ids), which returns the elements as an Object[] for the varargs bind. Every model's where or and clause uses them. placeholders walks the Iterable through values, so the Iterable has to be re-iterable.

An empty collection now yields "in ()", which still needs a look to confirm the database accepts it. A test should check that two existing ids return both rows, that the active filter still applies, and that the order stays as given.